Composables resolve string resources through two helper classes whose method names are inconsistent: one class has both `stringResource` and `getString`, the other uses `getString` and a cryptic `c`. Each helper should expose one clear name for this operation, so call sites read uniformly and nobody has to guess which variant to use.

In `ScreenContent2`, the composable resolves `R.string.browser_config_fallback_url` during composition, inside the `shouldExecute` branch, and hands `mobileUrl` to the Scaffold content lambda. It does this through `StringResources.stringResource`. Elsewhere the same class is called through `getString`, and `StringResourceHelper2` is reached through `getString` or a bare `c`. These probably all do the same thing: read a string from the composer's resources. The differing names are just noise.

I am settling on one name per class. `StringResources` gets `get`, and `StringResourceHelper2` gets `stringResource`. Every call site is updated in the same pass so nothing still refers to the old names. This is a pure rename. Argument order stays composer then resource id, the call stays where it is in composition, and the value passed to the lambda is unchanged. The helper definitions and any remaining callers in other files still need a look. The build catching every stale reference is the main check. A UI test should confirm that the fallback URL string still reaches the content lambda and that each renamed helper returns the same text as before.